The quiz screen records answers wrongly. If a learner goes back and changes an earlier answer, the old answer stays and a second one is added. The submission then carries duplicate question/answer pairs and the skipped count comes out too low, even zero or below. Question codes also carry over from a previous quiz launch. Picking an option changes the "N." number shown on the question. Leaving or finishing the quiz does not update the lecture's label in the course list. Each answered question should be submitted exactly once, with its latest choice, and the counts and labels should be right.

Today `questionCodes` is a static list. Nothing in this activity clears it, so codes from one quiz launch are still there at the next. `selectedAnswers` is joined with it by index in `submitAnswers`, so the two lists drift apart as soon as a second quiz is opened. The answer-click handler covers only two cases. If the learner re-picks the question they just answered (`lastAnsweredPosition == position`), it drops the last entry and replaces it. Any other question gets a new entry appended. Going back to an earlier question therefore leaves two codes and two answers for it. That is also why `skippedCount`, computed as `questions.size()` minus `selectedAnswers.size()`, can reach zero or go negative.

The fix for duplicates is to look the question up by its code before appending. If `questionCodes` already holds `String.valueOf(questions.get(position).order)`, I overwrite the answer at that index with `set`. Only a question not seen yet appends to both lists. This keeps the first-answer order of questions and uses the latest option for each one. I considered extending the `lastAnsweredPosition` logic to remember more positions, but that variable only tracks one question. The codes list is already the key `submitAnswers` relies on, so the lookup is simpler and stays in step with the submission. With that in place, the skipped-count comment can honestly say each answered question appears once.

The lookup only works if `questionCodes` starts empty for each quiz. A stale code from a previous launch would match, and `set` would then target an index that this quiz's `selectedAnswers` does not have. So I clear `questionCodes` in `onCreate`, next to where `questions` is rebuilt, and update the field's doc comment to match. Making it non-static would be cleaner. Other code may read it statically, though, so that needs a look first, and clearing is the smaller step.

In the radio-group change listener, `questions.get(tag).depth = checkedRadioButtonId` overwrites the field that also supplies the "N." number. Rebinding then shows a view id in place of the question number. As far as I can tell, the selection is already recorded through `selectedAnswers`, so I drop the assignment and leave `depth` as the number.

The three places that mark the lecture in `CourseSectionFragment.items` are the back-button path, the close path and the post-submit path. They write `status`, which apparently is not what the row shows. I switch them to `description` for "Resume" and "Restart". I still need to confirm that `description` is the field the course list adapter renders. The try/catch around these writes stays, so a missing adapter or a bad position still does not block closing.

A test should drive the real activity against a test server. Backing out should mark the lecture unfinished. Submitting with nothing answered should show the "please attend quiz" snackbar. The key case is answering question 0, then question 1, then changing question 0. The results intent should then carry each question code once, in first-answer order, with the later option for question 0. Its skipped count should equal the question count minus the distinct answered questions, which is 1 for a three-question quiz. The results screen should report the same answered, skipped and total numbers. Opening the quiz twice in one test does not check that codes do not leak across launches, because the first launch answers nothing.